The album screen can list photos and videos whose files are no longer on the device, for example entries the media index still holds after the file was deleted. Tapping such an entry leads nowhere, and it inflates the per-day groups and sizes the user sees. The album filter should only accept items whose file actually exists on disk, alongside the existing size, type, date and app-folder rules. The filter tests should still cover every one of those rules, using paths that behave like real files rather than invented ones.

Today `acceptAlbum` decides from the `AlbumBean` fields and the current setting: the size threshold when `sizeKb` is set, the `photoType` and `videoType` sets (empty means every type, matching ignores case), the `timeStart`/end window only when `onlyDisplay` is on, and the exclusion of paths under `RecoverManager.basePath` only when `appSwitch` is on. Nothing checks that the path points to a file that exists, so a stale entry passes as long as its metadata fits. That is the gap I am closing: the filter also requires the file to be present on disk, and I expect to make that change in the filter code itself.

Once that holds, the existing filter test breaks in ways that have nothing to do with what it means to check. The photo cases already use real files made in the temporary folder, but the video cases use made-up paths like "/v/x.mkv" and "/v/x.mp4", and the app-folder case builds a `File` under `RecoverManager.basePath` without ever creating it. Under the new rule every one of those would be rejected for being missing, so the assertions expecting acceptance would fail and the ones expecting rejection would pass for the wrong reason. So I give each video case a real file: an mp4 and an mkv from the temporary folder, and an mp4 written into `RecoverManager.basePath` through the same `file` helper the photos use, with empty content. I create all of them up front, next to the photo files, so every part of the test works on paths that exist and each assertion still isolates its own rule.

Edge cases to keep in mind: the app-folder file lands outside the temporary folder, so the base path directory has to exist or be created before writing, and the file may linger between runs; that probably needs a look. The file's zero length should not matter, since the size checks appear to read the size passed in the bean, 1024 here, rather than the file on disk; I should confirm that. The inline `java.util.ArrayList` in the day-grouping helper I switch to a plain import while I am in the file.

The test should keep pinning down each existing rule with existing files. A further case is worth adding: an otherwise matching bean whose path does not exist must be rejected, so the new requirement itself is covered.